The view models and activities that turn server responses into typed lists use throwaway local names such as `ss`, `s`, `it1`, `temp` and `type1`. In the shop list view model the same `ss` name is used in two unrelated methods, once for the response data and once for the whole body. This makes it hard to follow what each value holds when debugging parsing or list updates. Give these locals names that describe their contents. Behaviour, log tags, parsing and list handling must stay exactly as they are today.

In the shop list view model, the success handler of the paged query serializes `it.body.data` to JSON into `ss`, logs it, and parses it back with a `TypeToken<ArrayList<ShopBean>>` into `s`. If `s` is not empty, its items go into `shopList`. In the catch, the exception message comes through a lambda parameter `it1`. The URL query method also serializes into `ss`, but from `it.body`, not `it.body.data`. Reusing the name hides that difference. I'm renaming the first to `dataJson`, the parsed list to `shops`, the second serialization to `bodyJson`, and the lambda parameter to `message`. These names say what each value holds.

This is renaming only. A more structural cleanup would parse straight from the response without the JSON round trip, or drop the unchecked `as List<ShopBean>` cast. Either would change how Gson sees the data and could change parsing results, so it belongs in a separate change. I'm leaving the log tags alone, including `"s=="`. The message template `"$shops.size"` interpolates the list and then appends literal text, same as before; I only swap the variable inside it. That gives the same kind of output it already does, not the list size. Fixing it would change log output, so it is out of scope here. The refresh and empty-state logic, the `forEach` that sets `subItems`, and the `relateType` handling keep their current meaning.

The same cleanup covers other files. `type1` becomes `listType` in the discount zone view model, which avoids confusion with its `type` parameter. `temp` becomes `keyItems` in the door activity. Other files probably need the same treatment. No test should see any difference: existing behaviour around parsing, refresh clearing and empty states should pass unchanged, and a compile check is the main gate.